The shard tests, and the warp, task and mob tests that use the same kind of setup, prepare players by reaching into server internals. They set op status directly, pull the player out of the login camera by calling the panning manager, and move them with direct teleports. A real player never does any of these, so the tests skip the real login flow: loading, swinging, creating or picking a Warrior and playing it. Tests should prepare and move players only the way a real player or console could, so they catch regressions in that path.

Right now ShardTest has a private joinOp that joins a player, calls setOp(true) on the CraftPlayer and then calls mPanning.removePlayer to let them out of the login camera. The tests then call owner.teleport(...) with a Location built from world.getSpawnLocation() or from fixed coordinates. WarpTest and TaskTest each carry their own copy of that helper. Every one of them reaches past the login flow, so a broken character menu or panning release would go unnoticed while the tests stay green.

What I want is a helper that does what a player does. joinOp will run "op <name>" through TestServer.run, wait 130 ticks so the player is fully loaded, and then send " swing", " click 10", " click 16", " click 10" as that player. That is meant to bring up the menu, create a Warrior or pick the saved one, and play it, so the camera lets go on its own. Two more ticks let that settle. I'm making the helper package-private and static so WarpTest and TaskTest can call ShardTest.joinOp and drop their duplicate copies. MobManagerTest's fighter gets the same swing-and-click sequence. I'm not sure whether the saved-character branch needs the same slot numbers as the create branch. Calling joinOp again after a restart in WarpTest and TaskTest is a good check of that.

Teleports become "<name> tp x y z" commands. This changes one assertion. The old leave-shard check compared X against world.getSpawnLocation().getX() + 5, because the player had been placed relative to spawn. With "tp 5 64 5" the coordinate is absolute, so the expected X becomes 5. After that the world variable in the reload test is no longer needed, and neither is the Location import.

Some teleports happen while the player is inside a shard instance and must bring them back to the main world. A bare "tp x y z" would keep them in the instance, so those calls name the world: "tp 40 64 40 world" in the party sweep case and "tp -20 64 -20 world" in the reload case. In the region-entry test the player moves inside the instance, so I pass instance.getName() as the world argument. The party test's 30-second sweep still depends on players leaving "by other ways" rather than through /leaveshard. A console-style teleport across worlds should still count as that, but it's worth confirming the shard manager notices a world change made this way.

In the other files, WarpTest and TaskTest swap their direct saveWarps/saveTasks calls for TestServer.restart(), which makes the separate restart tests redundant, and MobManagerTest gains an attack helper that hits a mob by entity id. I'll review those alongside, but this file's job is the shared joinOp and the command-driven movement.

The tests should still pin down the same outcomes. Entering a shard prints the generating message. /leaveshard returns the owner to the original world at X 5 and unloads the instance within the ticks given. An abandoned instance ends after the 600-tick sweep. Reloading ends live instances and skips the broken file. A region's actions fire once per entry rather than every tick while the player stays inside. Because joinOp now goes through the real flow, each of those also shows that a player can get past the login camera at all.